The graph product page cannot yet ask for two things it needs. It cannot ask which variants a super SKU has (their attribute names and values, and which item each combination maps to). It also cannot ask where a store keeps a set of store SKUs, meaning their aisle and bay. Without these, the header cannot offer variant pickers and the store card cannot show where to find the item. Both lookups should be available the same way the page's other GraphQL requests are. Each should report success or failure back to the card or header that asked.

The network utils object already holds one static entry point per graph product page request: FBR, FBT, protection plan, Q&A, shipping, and the dynamic-recs IRG collections. Each one builds its query on the shared client from THDApolloCient.getApolloClient(), attaches getGenericGraphQLRequestHeader(), and enqueues a web callback that carries a duplicateHash. The callback posts an event on the EventBus, and the page uses the hash to route it to whoever asked. Nothing exists yet for the super-SKU metadata or for aisle and bay, so those screens have nothing to listen for.

I'll follow that pattern exactly and not invent a new path. I'm adding makeSuperSkuMetaDataCall(parentId, paintSpecificImages, duplicateHash) and makeAisleBayDataCall(storeSkuIds, storeId, duplicateHash), both @JvmStatic so Java callers and tests can use them directly. The SuperSkuModelQuery takes the paint-images flag as an Input, so I wrap the boolean with Input.optional. The aisle-bay call takes the SKU list already as Input<List<String?>>, because the query's own parameter has that type.

Each call needs its own callback and event. PIPGraphQLSuperSkuWebCallback posts success only when response.data?.superSku?.metadata is non-null, and it hands over just that metadata. PIPGraphQLAisleBayWebCallback posts success whenever response.data is non-null, and it hands over the whole data. Both post false with null on onFailure. A response that comes back empty must not look like success with missing payload, so the success check has to match what the listener reads. The existing request test class also needs onEvent handlers for the two new event types, or those events would never be collected.

The test should chain both calls. The super-SKU call for "P-100" should return attributes, including a "Battery" attribute with two values, and a child item lookup that includes item 1005. The aisle-bay call for SKUs "51005" and "51001" at store "0404" should cover the partial case: the store doesn't sell 1005, so only one store SKU comes back, with aisle-bay info named "Tools". That pins down that a missing SKU is simply absent from the list and is not a failure.